Upload progress reporting is wrong at the edges. A finished upload can report just under 100 percent, and an empty file divides by zero. Callers need to see exactly 100 when the upload completes, including for zero-length files, so progress indicators finish cleanly.

In ProgressRequestBody the write loop reads into buffer until read is -1. Each iteration adds read to uploaded before computing the percent, so the final -1 subtracts one byte. The last report then sits one byte short of fileLength and can come out as 99 after integer division. The percent is 100 * uploaded / fileLength. With a zero fileLength that division throws, since it works on longs.

I'll only add read to uploaded when it isn't -1, so the final report uses the true byte count. I'll also special-case fileLength == 0 to report 100. I'm keeping the loop shape and the existing progress callback, because the guard is small and the callback still fires once per iteration, including the final pass. Tests should check that the last callback value is 100 for a non-empty file, and that an empty file reports 100 without throwing. Intermediate values should stay proportional, for example 1024 of 4096 gives 25.